When every item is dragged off the page edge of the crosstab layout, the page row collapses to almost nothing, so there is no longer a target to drop items back onto. An empty page row should keep the height it had with items, so dragging back onto it stays possible.

Right now the paging component's preferred size comes only from the JPanel and its FlowLayout. Once the last PageItem is removed, the height shrinks to roughly the layout gaps and insets, and the page edge effectively disappears as a drop target. I want the height to stay as if one item were there. I'll override getPreferredSize so that with zero components it adds the preferred height of a throwaway PageItem(" ") carrying the same border that real items get. To keep that border in one place, I'll pull the compound bevel plus empty border out of addItem into a private helper. This way the reserved height comes from the real item metrics, not from a hard-coded pixel count that could drift from font or look-and-feel changes.

In the existing drag test, I'll record the page layer's preferred height before the drags. Then, after Channel is dropped back onto the rows and the item count is zero, I'll assert that the height is unchanged. That pins down the behavior for a real empty state reached through dragging.